The regular visitors overview uses a header class and a list item class whose names end in a stray "2": RegularVisitorsOverviewHead2 and RegularVisitorsOverviewItem2, along with the item's view holder. The names suggest an alternate or temporary version when these are the only ones in use. We want plain names for these models, used the same way by both the overview fragment and the overview activity, with no change in what appears on screen or how it behaves.

Right now RegularVisitorOverviewFragment returns a RegularVisitorsOverviewHead2 from getHeader() and builds one RegularVisitorsOverviewItem2 per visitor. The tag is "VisitorsOverviewItem" plus the sorted position, and the presenter and the full RegularVisitors response are passed in. RegularVisitorOverviewActivity does the same thing in initUI() and its list-building loop. The "2" suffix carries no meaning. The Kotlin header and the Java item (including its nested RegularVisitorsOverviewItem2VH) have to be renamed where they are declared, and their files moved to match, because the Java public class name has to match its file name. After that, the imports and constructor calls in both the fragment and the activity need updating. I'm keeping this a pure rename: same constructor parameters, same tags, same setTitle call, same binding. Behaviour therefore can't drift, and nothing gets mixed in with the rename.

Before renaming I still need to make sure no unsuffixed RegularVisitorsOverviewHead or RegularVisitorsOverviewItem already exists in that models package, since that would clash. I also need to search the whole project for any remaining reference to the old names, such as other callers or tests. There's no logic to test here. A successful build is the real check, and a quick look at the overview list, with its header, items, edit and delete buttons, and footer, should confirm it renders the same as before.